Login gets stuck or crashes when something goes wrong. If the server cannot be reached, the "連線失敗，無法登入" toast appears and then the login thread hangs: the failure is never recorded and the app does not move on. A wrong password, or in some cases a successful login, can crash the app. This happens when the "登入失敗" toast is shown, or the operation log is sent, from a thread that cannot do that work. The reachability ping can also crash if the ping command fails to start. Login failures should show their message and recover cleanly.

In the IOException branch of the login request, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() does not return while the queue runs, so nothing after it in that catch runs. That includes setting myApp.is_auth_sucess to false and the fallback that follows. The thread is effectively parked. A little further down, after the operationlog attempt, the "登入失敗，請確認帳號密碼！" toast is built directly. That path probably runs on the same worker thread, which has no prepared Looper, so Toast creation would throw there.

The fix for both toasts is to post them to the UI thread with runOnUiThread and let the worker continue. I considered keeping Looper.prepare() and adding a quit, but that keeps a message loop on a throwaway thread just to show a toast. Prepare could also run twice if both failure paths are reached. Posting to the activity is simpler, and the toast still uses loginexe.this, which remains valid even though loginUI is started right after. One ordering change to keep in mind: the toast now appears slightly after the flag is set, not before. Nothing depends on that order.

The reverse problem appears in two spots that call operationlog, a network request, from what is probably the UI thread. One is the "ERROR" branch when the response reports bad credentials. The other is the is_auth_sucess success block next to getDeviceInfo().execute(). On the UI thread this risks NetworkOnMainThreadException. StrictMode is imported, but whether any policy is relaxed still needs a look. I'll move each log call into a plain fire-and-forget Thread. Nothing reads its result, so the counter, the preference edits and getDeviceInfo stay where they are. I'll also pull execute() out of the old try block, since it never threw IOException.

The ping check has its own problem. If Runtime.exec throws, p1 stays null and p1.waitFor() raises a NullPointerException, which the catch for InterruptedException does not cover. I'll guard the wait with a null check and call destroy() afterwards so the process is released. returnVal then stays 0, which reads as reachable; I'm only removing the crash, not changing how that value is read. The same ping-and-wait pattern exists in the other screens. Those need the identical guard so the behavior is consistent.

Tests should pin down a few things. On an IOException, is_auth_sucess ends up false, the code after the toast runs, and the toast appears without any exception. On an "ERROR" reply, login_error_count goes up and no main-thread network exception occurs. A successful login starts getDeviceInfo and logs without blocking the UI. And a ping whose exec fails no longer throws a NullPointerException.